When someone records with a Bluetooth earphone connected, the recording probably does not come from the earphone's microphone, since nothing opens the Bluetooth SCO link. For someone wearing the earphone and talking into it, that means the recording is quieter or misses what they said. When a Bluetooth microphone is present, a recording should open the SCO link and use it for the whole session. When the recording ends, the link should close so that audio routing returns to normal and the headset is not left in call mode.

WavRecorder reads 16 kHz mono PCM through AudioRecord and writes a WAV file. Starting sets the recording flags, calls the callback's onStartRecord and launches the "WavRecorder" thread. The loop ends in a finally block that writes the WAV header and closes the file. Nothing in that path touches Bluetooth. Without an SCO link, a headset's microphone probably cannot serve as the input, so the capture stays on the built-in microphone.

I want the recorder itself to own the link. I will call BluetoothDeviceManager.getInstance().recordStart() right after onStartRecord, just before the thread starts. I will call recordStop() in the loop's finally, ahead of the header write. Start and stop are the two points every recording passes through, whether a user tap ends it, the RecordingService ends it, or an error ends it. Managing SCO from the activity would miss the stops that come from the service or from errors. Putting the stop in finally means an error mid-recording still closes the link.

The manager has to tolerate several cases, and that still needs a look:
- No Bluetooth input present, or SCO not available off a call. Recording should proceed as today.
- The link comes up asynchronously. The manager probably reacts to ACTION_SCO_AUDIO_STATE_UPDATED and only then turns SCO on.
- An exception before recordStart. Nothing is opened and the catch only reports the error.

The activity test should pin down the whole cycle:
- Mark SCO available off call and give the AudioManager a TYPE_BLUETOOTH_SCO input device through AudioDeviceInfoBuilder.
- Grant RECORD_AUDIO and tap record.
- Drive the started RecordingService.
- Send the sticky connected broadcast and idle the main looper.
- Assert isBluetoothScoOn is true, then tap finish and assert it is false.